The login handling in MainViewModel has leftover noise. It uses a nullable safe call on the user DAO even though the call always expects a DAO, and in the catch block it wraps a log call in a pointless Integer.valueOf. This should be cleaned up so the code reads plainly and its intent is clear.

On a successful login, the view model parses the response into a driverLoginSuccessModel, saves it through getUserDao()?.addUser and then posts true to isLoggedIn. The safe call means that if getUserDao returned null, the save would be silently skipped and the user would still be reported as logged in. The nearby comment says a failed save posts false, and that holds only if the failure throws. Dropping the ?. makes a missing DAO fail loudly instead. Whether getUserDao is declared non-null still needs a look. If it returns a nullable type, the call will not compile, or it will need a deliberate check.

In the catch block, Integer.valueOf(Log.e(...)) boxes the int that Log.e returns and then throws the box away. That does nothing useful, so a bare Log.e call is enough. Neither change should affect the happy path. A test could confirm that a successful login still saves the user before isLoggedIn becomes true, and that an exception in this block is logged without crashing.